The sport settings persistence test turns on the keep-screen-on switch by calling setChecked(true) directly, which a user can never do. It should turn the switch on the way a user would, so the check that the value survives a fresh activity actually tests real tapping.

Right now the test opens SportSettingsActivity, casts switch_screen to SwitchCompat, and calls setChecked(true). Then it builds a new SportSettingsActivity and asserts that the switch there is checked. A programmatic setChecked only reaches whatever listener happens to be attached, so the test is tied to that one wiring. It could pass even if a real tap fails to save the setting. It could also fail if saving were done in a click handler rather than a checked-change listener. Calling performClick on the view follows the user's path: it toggles the switch and fires the click and change callbacks the way a tap would.

This relies on the switch starting unchecked, so that a single click moves it to true. The final assertion still has to confirm that checked is true in the new activity. Since the test no longer calls setChecked, it doesn't need the cast there. The assertFalse import appears to be unused in this file and can be removed.